Loading the training plan catalogue breaks once it holds more than 999 plans. Observing all plans together with their workout joins has to return every plan, each with its own workouts, however large the catalogue gets. This matters because catalogue size comes from content and is not under our control. We also want a database test that covers a catalogue past that size, so it cannot break again unnoticed.

Room loads relations for a list of parents by binding every parent key into one IN query. SQLite allows at most 999 bound arguments, so with 1000 plans the relation query for `observeAllPlansWithJoins` fails, probably with a "too many SQL variables" error. As I understand it, recent Room versions split large key sets into chunks when they fetch relations. If ours does not, the DAO query or its relation loading needs a look. Limiting the catalogue size would not help, because the catalogue is content we don't control.

The only file changing is this test, so the fix probably rests on that chunked loading. The test must pin the bug down through the real in-memory database. I insert one workout with id 7, insert plans with ids 1 to 1000 through `insertAll`, and join only plan 1000 to workout 7. Plan 1000 sits past the 999th key, so it falls in a later chunk, and a merge that dropped or shifted results across chunks would show up there. I assert that all 1000 plans come back. I assert that the last plan's joins map to exactly workout 7. I also assert that the first plan has no joins, which catches joins leaking onto the wrong plan. That needs imports for `TrainingPlanEntity` and `TrainingPlanToWorkoutJoin`.